The personal info dialog's gender picker no longer compiles against the current dialog helpers and gender option model. Its single-choice dialog needs to work again, so users can still pick male or female, see their current choice marked, and close it without selecting anything.

ShowGenderDialog calls DialogUtils.showSingleChoiceDialog with the argument names selectedIndex, negativeButtonText, onSelected and onCancel. It also reads each gender option's title. The other call sites that go with this work, UiEventObserver's showAlertDialog call for example, now use positiveBtnText and alertDialogBtnPositiveClickListener. So the helper probably takes checkedItem, negativeBtnText, itemClickListener and negativeBtnClickListener instead, and the options probably expose label rather than title. Both still need a look.

I will keep the behaviour and only move to the new names. Index 0 still maps to Gender.MALE, anything else to FEMALE. The choice still goes through viewModel.uiEvents as PersonalInfoAction.SetGender, and the dialog is dismissed afterwards. The negative handler shrinks from two parameters to one, so the close button keeps just dismissing. I will also confirm that the option order matches the 0-is-male mapping. A test should pin down that picking each item sets the right gender and that closing changes nothing.